The mosaic tutorial can currently only be opened in a "read-only" or normal mode from the advanced mosaic screen. The entry that uses the read-only mode should instead take the user straight to the part of the tutorial about resumable observations. The other entry points should keep starting the tutorial from the beginning.

This fragment starts MosaicTutorialActivity in three places. The first is the automatic launch when viewModel.userManager.hasDisplayedMosaicTutorial is false. The second is another path that passes readOnly = false. The third passes readOnly = true. The boolean that newIntent takes is being redefined to mean "jump to the resumable observation tutorial", probably together with reworking how the tutorial activity reads that extra. Because these calls use named arguments, every caller has to switch to the new parameter name goToResumableObservztionTutorial. Its spelling looks unusual, but it has to match the declaration exactly or this will not compile. The two false calls keep their value, and the former read-only call passes true. I still need to check other callers across the project.

The automatic first-run launch still leaves the displayed flag unset, so that behaviour does not change. A test should check that newIntent with true opens the tutorial at the resumable observation section, and that false starts from the beginning.